The Hilt key-module factories call Preconditions.d and sometimes dagger.internal.c_2.d. Those names say nothing about the check, so the null check on each provided value is hard to read. It is also unclear which Dagger API it uses. The wanted outcome is that every factory calls the descriptively named not-null-from-provides precondition. Behaviour stays the same.

Right now SignPhotoShootViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns SignPhotoShootViewModelKey.provide() wrapped in Preconditions.d. The class Javadoc also names Preconditions.d as the step the key passes through. The name d tells a reader nothing, and the same pattern repeats across many generated factories. Most use Preconditions.d. Two PersonalIdentity factories call dagger.internal.c_2.d, which is unclear. I want every call to be Preconditions.checkNotNullFromProvides, which dagger.internal.Preconditions provides for the return value of @Provides methods.

I'm swapping the call name and leaving the argument expressions alone. For the two c_2 sites I'm using the fully qualified dagger.internal.Preconditions, so I don't need to touch their imports. The Javadoc here has to name the new method too, or it goes stale. Several of these factories have to change together so that no d call is left anywhere. I should grep for Preconditions.d and c_2. A test should confirm that provide() still returns the same class-name string, and that a null value still fails at the provider rather than later.